Report object constructors such as the chart legend set their object type with raw integers like 70. Those numbers carry no meaning for readers, and nothing ties them to the shared type definitions, so they can silently drift out of sync. Each constructor should state its type by name instead.

JetRptChartLegend's constructor calls setObjectType(70) and then fills the placement enumeration from PLACEMENTS. Other report objects do the same with bare numbers: 72 for the chart paper, 46 for tabular, 262178 for paragraph, and so on. The named constants probably already live in the DSTemplatible interface in jet.datastream, which the data-stream side uses. I'll refer to DSTemplatible.CHARTLEGEND and similar names directly rather than adding a second local set of constants, because a copy would reintroduce the same drift risk.

Each affected class needs an import of jet.datastream.DSTemplatible. The one real risk is picking the wrong constant. Before swapping each value I need to check that the named constant has the same value as the literal it replaces. For this class that means CHARTLEGEND equals 70. The subclass JetRptChartGradientChartLegend uses CHARTHEATMAPLEGEND in place of 80, and that name is not obvious, so it needs the same check. Behaviour should not change at all. A test can instantiate each class and assert that its object type equals the old numeric value, so a mismatched constant gets caught.